The 12-hour formatting in ConvertTime.getString works, but its AM/PM flag is named the opposite of what it means, and a comment has to explain this. Make the code say what it does, without changing the output string for any hour or minute.

Today getString sets a boolean called isAM to true when the hour is above 11, then prints "PM" when it is true. The result is correct, but the name contradicts the logic, so the comment above the assignment exists only to warn readers. I'll rename the flag to isPM and drop that comment, so the final ternary reads naturally. The midnight branch, which turns hour 0 into 12, never sets the flag, so it stays AM. Hour 12 still counts as PM, and hours above 12 are still reduced. The other option the code suggests is keeping isAM and inverting the ternary. That would flip every assignment and invite the same confusion, so renaming is cleaner.

While I'm here, the minute padding builds a temporary string from _Minute. I'll prepend "0" to sMinute instead. That is only equivalent if sMinute already holds the plain minute text at that point, so I need to check its assignment first. Tests should pin 0:00 to "12:00 AM", 11:59 to AM, 12:00 to "12:00 PM", 23:05 to "11:05 PM", and single-digit minutes to zero-padded output.